The request body for the TieTie web call in AppWidgetModel builds its seq_id from ProtoSourceHelper.getNextSeqId()() — the function is called and then its result is called again. The seq_id should come from a single call to getNextSeqId(), as other callers do, so the request builds correctly.

In the JSON body for the unsafeWebGetTieTie request, seq_id comes from ProtoSourceHelper.getNextSeqId()(), widened with toLong() and masked with 0xffffffffL before being stringified. The second pair of parentheses invokes whatever getNextSeqId returns. That only works if the return value is itself callable. SafeCenterViewModel and GetPrivateLockRoomWhiteListReq are being changed at the same time to pass getNextSeqId() straight into setSeqid. So the function probably returns a plain number, and the double call is the same mistake repeated at each call site.

The fix is to drop the extra call and keep the toLong() and mask, so the unsigned 32-bit string conversion is unchanged. The uid part of the map and the rest of the request chain stay as they are. A test should check that seq_id in the built body is the decimal form of the value getNextSeqId() returns, treated as unsigned. It should also check that consecutive requests carry increasing ids. Any other getNextSeqId()() call sites in the project still need a search.